LocaleUtils has two readability problems. In setLocale and updateLocale the Context parameter is named "content", which looks like a typo and sits oddly beside the other methods, where it is called "context". Also, every call to getSharedPreferences for "PictureSpUtils" passes a bare 0 as the mode, so a reader has to know what that number means. I want the parameter names made consistent and the mode written as the named Android constant, with no change in behaviour.

Right now apply and getPrefs both call context.getSharedPreferences("PictureSpUtils", 0) to open the prefs before they write KEY_LOCALE or hand back the cached instance. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable and avoids any hint that 0 is a magic or default value. I'm not adding a shared constant for the "PictureSpUtils" name, and I'm not folding the duplicate lookups into getPrefs. Either could alter when the static prefs field is reassigned, and I want this to stay purely cosmetic.

The "content" parameter in setLocale and updateLocale is a misspelling of "context". In updateLocale it feeds resources and createConfigurationContext, so renaming it there means touching every use inside the method. Both methods are private static, so no outside caller depends on the parameter name, and Java parameter names aren't part of the call signature anyway. Nothing else should need to change, though it's worth a quick search for other "content" parameters in the file.

Behaviour must stay identical. The follow-system branch still stores "VALUE_FOLLOW_SYSTEM", and the explicit branch still stores language$country, for example "zh$CN". updateLocale still applies the configuration only when the language or country differs. There's no new logic to test. A sanity check that saving Locale("zh", "CN") and reading it back still yields the same stored string, and that the file still compiles, is enough.